Tests are flaky right after a form is submitted. Element lookups fail at once if the next page has not finished loading. Lookups should give the page a short time to appear. Checks that expect an element to be absent must still answer immediately rather than stall.

Right now the shared driver that DriverFactory builds in its static block has no implicit wait. Any findElement issued while the page after a form post is still loading throws straight away. The fix I want is to set a small implicit wait of a few seconds once, on that driver, right after sizing the window. Wrapping every lookup in an explicit wait would mean touching each page object. I'll keep the value in a package-visible constant so other utilities can restore it, and document what it is for.

The catch is presence and absence checks. In UtilityMethods, isElementPresent, ifElementPresent and verifyElementNotVisible would now stall for the implicit wait on every miss. invisibilityOfElementLocated would also mix the implicit wait into its explicit polling. So those need a helper that sets the wait to zero and puts the constant back in a finally block. A test should confirm two things: a missing-element check returns quickly, and the wait is restored even when the check throws.